ActionCell refers to its own fields through the qualified form ActionCell.this everywhere: in its constructors, its click handler, and isEnabled. That form is normally only needed from inner classes, so here it is noisy and misleading. Please switch to plain field access. Behaviour must stay exactly the same.

ActionCell keeps two optional handlers, the Runnable `action` and the `betterAction` delegate. Each constructor sets one of them. The click method runs `action` first and then `betterAction.InvokeItemPressed(listItemContext)` when they are non-null. isEnabled returns true if either handler is set. Every one of these accesses is written as ActionCell.this.field. The qualified form only means something inside an inner or anonymous class, where `this` would point at a different object. None of these accesses sit in such a class, so the qualification adds nothing and makes a reader look for a nesting that is not there.

I am replacing each one with `this.` instead of dropping the prefix entirely. The reason is the constructors: two of them name their parameter `action`, the same as the field, so `this.action = handler` and `this.betterAction = action` stay clear about which side is the field. Nothing else needs to change. The null checks, the order of the handlers, and the comment about both running all stay as they are. Any existing tests on click dispatch and isEnabled should still pass with no edits.